The generated serializers decide whether to omit default-valued fields through a scattered mix of equality helpers: Equality.C, Equality.areEqual and CommonUtils.areEqual. They should all use the standard Kotlin runtime equality check. That keeps default-skipping behaviour uniform and stops it depending on unclear local utilities.

In ReviewsPageSerializer, the items element (index 0) is written when shouldEncodeElementDefault returns true, or when items is not equal to EmptyList.INSTANCE. That comparison currently goes through Equality.C, a helper whose meaning is unclear from its name. Sibling serializers do the same check through Equality.areEqual or CommonUtils.areEqual. This inconsistency is the problem. Which elements get omitted hinges on whichever helper a file happens to call, and a helper with a different null or identity rule could silently drop or emit a list. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides. That is better than picking one of the local helpers as the winner.

The same replacement applies across DisputeMessageSerializer, UserSerializer, OwnerWorksPageSerializer, PayoffMethodsSerializer, EarningsPeriodSerializer and LockdownDisputeSerializer, each of which needs the import. The currentPage != 1 check is a primitive comparison and stays as it is. A test should pin down two things. First, an empty items list is omitted unless defaults are forced. Second, a non-empty list is written. Each round-trip should decode back to the same defaults.